The "Prep Make Pots" task class is hard to read and maintain because its names mislead. The static lookup tables are called just `s` and `i`. A loop variable also named `i` hides the int table inside the loop. A counter is called `iTerator`. The two items combined at the end are named `rock` and `barsToSmelt`, as if copied from a smithing task, though this one makes potions. I want names that say what each value holds and does in potion-making, so the logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today the class keeps two private static arrays, `s` for strings and `i` for ints. A static block fills them through `initIntTable` and `initStringTable`. Almost every constant in `execute` is an index into `i`: zero and one stand in for false and true, the item ids sit at positions 2, 3 and 6, and the loop limit sits at position 4. Option labels and the interact action are read from `s`. `execute` checks vial and ingredient counts. It then uses up to a set number of one item, works the production interface when it is open, and otherwise uses one inventory item on another.

The names get in the way. Inside the loop over `Inventory.getAll`, the loop variable is `final Item i`, which hides the static field `i`. The code only works because every table access is written as `PrepMakePots.i[...]`. Anyone who drops that qualifier would index an `Item`, and the compiler would reject it. The counter `iTerator` does not iterate anything; it counts down how many items may still be handled, starting from `intTable[4]` and breaking once it is not positive. In the last branch, `rock` and `barsToSmelt` come from smithing terms. Here they hold the items fetched by the ids at table positions 6 and 2, which are probably the filled vial and the herb for this potion step. The method then uses the one at position 2 on the one at position 6.

I plan to rename everything and leave the structure alone. The tables become `stringTable` and `intTable`. The loop variable becomes `item` and the counter `remaining`. The two final items become `filledVial` and `herb`. I am not inlining the table values as literals or swapping the ternary-plus-helper checks for plain booleans, even though the code makes that tempting. Doing so would mix a behaviour-sensitive rewrite into what should be a safe rename, and sibling task classes are only having names tidied too. Both fields are private, so every reference is in this file and nothing outside needs to change.

Some details must stay exactly as they are. The null guard must remain `!isNotNull(herb) || isNull(filledVial)` and return `intTable[0] != 0`. The call must stay `herb.useOn(filledVial)` in that order, since the rename must not flip which item is used on which. The instance initialiser still sets `optionPicked` from `intTable[0]`. Both decrypt helpers still pass `intTable[5]` to `cipher.init`, and the DES key length still comes from `intTable[8]`. The static block must still call `initIntTable` before `initStringTable`, because the string table is sized and indexed from the int table. The console message "CraftRestore: " keeps its text.

Once the loop variable is renamed, nothing hides the static field anymore. The fully qualified `PrepMakePots.intTable` form is no longer needed, but I am keeping it to avoid widening the change. I need to find every use of the old names, including those inside the `Production.chooseOption` and `sleep` calls, so that nothing half-renamed is left behind.

For checking, the class has to compile with no leftover references to `s` or `i`. A test of `execute` would ideally pin down the return value on each path and the item chosen for `interact`. It should also confirm that at most `intTable[4]` items are handled in the loop, and that `useOn` is called on the herb with the filled vial as its argument. These results should be the same before and after the rename.